When the Google sign-in activity returns anything other than RESULT_OK, the launcher only logs the resultCode, and neither callback runs. The caller never learns that sign-in failed. Non-OK results that still carry an intent should be handled like successful ones, so the failure reason is reported through the usual callbacks.

Right now the launcher registered with StartActivityForResult passes a result to handleSignInResult only when resultCode is RESULT_OK and data is non-null. That path goes through GoogleSignIn.getSignedInAccountFromIntent. In every other case it only writes a Timber line. The Google sign-in flow often comes back with a non-OK code but with an intent whose task holds the real error status. We drop that, so the caller gets no callback and cannot show an error.

I don't want to restructure the branches. The smallest fix is to leave the logging in the else branch and, when data is present, pass the task to handleSignInResult there as well. handleSignInResult probably already turns a failed task into the failure callback, but that needs a check. A non-OK result with null data still only logs, and neither callback fires, so I'll update the comment to say that. A test should check two things. A cancelled result that carries an error intent should reach the failure callback. A result with no data should reach neither callback.